The change-address screen, like the other account screens in this module, still builds on an outside base activity, outside resource-constant holders and an outside form-field model. The account view and the other screens are moving to the module's own resources, base activity and field model. The field list this screen receives in its intent will therefore no longer match the type it expects, and the screen can fail as soon as it opens. The screen needs to build against the module's own pieces and behave exactly as before: same fields, hints, input types, required-field errors and toolbar.

Today `ChangeAddressActivity` extends `BaseActivity` and reads its list from the intent extra "array_text_views". It casts each entry to `FormField` and inflates `LoginLayoutRes.addressFieldItem` for each one. It binds the `EditText` found at `ViewIds.fieldInput`, sets the hint from `getHint()` and sets the input type to 1 OR'd with `getInputType()`. On save it walks `fieldViews` and `addressItems` in parallel. A null field stops the loop. The first required field that `isBlank` rejects gets `StringRes.fieldRequired` as its error, and the method returns without sending anything. The toolbar is set up through `c1().s(true)`, `c1().t(true)` and `c1().w(...)`. The meaning of those names is unclear, but the arguments and call order fit up-navigation, showing home, and setting the title from `StringRes.changeAddressTitle`.

The need comes from the neighbours. `RegisterActivity` and `ChangePassActivity` are switching to `ParentClass` and to `R.*` resources, `AccountView` and `RegisterActivity` to the `CustomEditText` field model, and `AccountView` to the listener interfaces under `com.dalrirex.login.interfaces`. Once the list that reaches this screen holds `CustomEditText` parcelables, the `(FormField)` casts here will throw. The `loginbase`/`loginmodel` imports also stop matching what the rest of the package uses. I could keep `FormField` and convert at the boundary, but that leaves two models describing the same field, with two parcelable formats to keep in sync. Moving this screen onto the same types as its siblings is simpler and keeps the whole module consistent.

Concretely, I change the base class to `ParentClass` and cast to `CustomEditText` in both the build loop and the save loop. The getters map to `getHintEditText()` and `getTypeEditText()`, while `isRequired()` and `getValue()` keep their names. I still force the text class by OR-ing in 1. The blank check becomes `isStringNullOrEmpty`. Whether that treats whitespace-only input the way `isBlank` did still needs a look. If it doesn't, a field containing only spaces would start passing the required check. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. That assumes `ParentClass` is an AppCompat activity with a non-null action bar under this screen's theme, which I should confirm. Otherwise `onCreate` crashes.

Every resource reference moves to `R`: `R.layout.activity_change_address`, `R.layout.address_field_item`, `R.id.fieldInput`, `R.id.addressSaveButton`, `R.id.addressFormContainer`, `R.id.fieldsLayout`, `R.id.scrollView`, `R.id.progressContainer`, `R.id.progressBar`, `R.string.field_required` and `R.string.changeAddressTitle`. All of these must exist in the module's resources with those exact names. The click handler's id check has to match the save button id used in the layout. I also add a small private helper that clears the error on every input in `fieldViews`. Its purpose is to let the save path drop stale messages left by an earlier attempt, and it still needs to be called there.

The existing edge behaviour stays as it is. A null entry still ends the loop while keeping the fields already read. A required blank field still returns early, after `setValue` has already run on the earlier fields. Each view's tag is still its index, so views and items stay aligned. If the intent carries no list at all, the existing handling after `getParcelableArrayListExtra` still applies. I'm not touching it here.

A test should launch the screen with a list of `CustomEditText` items and check three things. First, one row is inflated per item, with the right hint, the input type equal to 1 OR the item's type, and the prefilled value. Second, a required empty field gets the `field_required` text as its error and nothing is forwarded to the address listener. Third, tapping the save button with valid input sends the values. A further check should confirm the action bar title is set and up-navigation is enabled.